The wait/progress dialog class lives in the catch-all `unnamed` package under a vague name. It should move into the app's dialogs package with a name that says what it is. This sync callback still refers to the old class and its old static members, so it must follow the move and keep working as it does now.

When the sync method is 2, this callback looks at the activity `dialogContextProvider` currently reports as visible. If there is none, it reads `WaitDialog.defaults` into a local that nothing uses, and `takeDefaults` stays false. Otherwise it sets `takeDefaults` by checking whether the activity's `toString()` is in `WaitDialog.activityNames`. `spAppManager.cache()` runs only when `takeDefaults` is false.

The dialog class now has a new package and name, so the import and both static references have to move over. The relocated class keeps its showing state in `shownDialogs`, a synchronized set of keys. Each key is the context's `toString`. So checking the visible activity's `toString()` against `shownDialogs` asks whether a dialog built for that activity is marked as showing. I'll point the membership test there and update the comment to match. The old `defaults` read maps to `dialogLock`. I still need to check that this field exists and has a type assignable to `BrandDefaults`, or the class won't compile.

The null-activity path should behave exactly as before, with caching still running. A test should run sync method 2 three ways:
- With no dialog key for the visible activity in `shownDialogs`, caching runs.
- With the activity's key present, caching is skipped.
- With no visible activity, caching still runs.